FollowErrorListener and the other request error listeners implement an interface with unreadable names (c.b.a.s.a_2, method a taking c.b.a.x) and show their toast through g.b.a.a_2.a. They should use the real Volley error-listener and Anko toast names so the code is readable and maintainable, with the same behaviour.

FollowErrorListener implements c.b.a.s.a_2, and its single method a(c.b.a.x) calls g.b.a.a_2.a with owner.profileView and the text "Exception check yout network". The names are unclear, but the shapes match Volley's error callback and Anko's toast helper. I point it at com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). In the body I call org.jetbrains.anko.ToastsKt.toast with the same target and the same string, typo included. I leave the text alone because fixing it is a separate change. I use fully qualified names instead of imports to keep the edit small.

The same rename has to go through every listener that uses this pattern: the profile, unfollow, post, follower, term, gif, video and register listeners, plus the adapter's FollowErrorListener. Otherwise anything registering them as Volley listeners will not compile. Whatever creates these objects and passes them to requests probably also needs a look. A test should pin down that an error callback still shows the fixed toast and changes no other state.